JournalShareActivity still extends the old generic BaseActivity and uses the older helper call styles. Other screens are being moved onto the shared base activity in com.miratec.common.ui, wired through Hilt's generated superclass. Once that move happens, this screen no longer compiles against the updated helpers and repository API. It should sit on the common base like its neighbours and keep its current behaviour. That covers the progress dialog, error handling, the weight fallback to the user's stored weight, and the water text.

The activity is annotated with plain @AndroidEntryPoint and extends BaseActivity<ActivityJournalShareBinding> directly. The sibling activities are moving to @AndroidEntryPoint(BaseActivity::class), or ComposeBaseActivity::class for the Compose fasting history screen, and extending their generated Hilt_ superclass, with the base imported from com.miratec.common.ui. I'll do the same here so the journal module uses the same base. Using the annotation's base-class argument instead of a direct subclass is probably needed because the generic BaseActivity can't simply be extended with Hilt injection otherwise, and it matches the other screens.

The helper signatures are also shifting. registerDialogProgress and registerProgressErrorHandler now take only the view model, since the activity is the receiver. I'll drop the explicit `this`. Water formatting becomes an extension on the value, `it.plusWaterUnit(context)`, in place of a two-argument function. The user's weight is now read through getUserModel() instead of the userModel property. Each of these is a mechanical call-site update, and the logic around them stays the same. A zero weight still falls back to the stored weight, or 0 if that is missing. A zero water intake still leaves the text untouched.

Other activities across the record, fasting, timer and signin modules get the same treatment. The exact shapes of the new helpers (extension receivers, the isPrime property, getUserModel) still need checking against the common module. Tests should confirm Hilt still injects userBindingRepository and userRepository. They should also cover the progress dialog and error handling appearing on requests, the zero-weight fallback, and water text formatting for non-zero values.